The "my bags" test checks a path no user can take. It reads the bag list straight from the adapter, clicks the first row without looking at what it shows, and reads the detail page's title and wish directly off the views. On the detail page a first-visit guide covers everything, and the wish is on the back of the bag, so none of that is visible. The test should drive the screens as a person would, tapping and reading only what is on screen, so that it fails whenever a user could not actually get through.

The test opens `BagsOfMeActivity` and checks that the adapter holds two entries. It then pulls the first `FuDai` out of the adapter and asserts its id and wish name, and reads `toolbarTitle` text directly. It waits for the `recyclerView` to have children and calls `performClick` on child zero. On `BagDetailOfMeActivity` it asserts the toolbar title and `manText`, clicks `btnReturn` and the dialog's `btn_ok`, and on `BagReturnActivity` asserts `messageText` and clicks `btnReturn`. Nothing here checks that a view is on screen or uncovered. So the test passes even though, on a first visit, the `img_yindao` guide overlays the detail page and the wish name sits on the reverse of the bag.

Other tests in the suite are moving to the shared helpers in `qifu.Screens` and `start.Seen`. I'll use the same ones here rather than add local visibility helpers. I use `Screens.seen` to read a view that must be displayed, `Screens.tap` to click something a user could reach, and `Screens.text` to find the view showing a given string. I'm assuming `tap` and `seen` fail on hidden or covered views. That assumption is what makes the overlay matter, and it is worth a check in the helper. I keep the adapter size and the `FD1` id check, since ids aren't shown to users, but I drop the `FuDai` import and the per-field reads.

For the list, I no longer click child zero. I find the row that shows "张三" with `Screens.text`, climb to its item view with `findContainingItemView`, and tap that. That makes the text a user sees pick the row, not its position in the list. The wait for children goes away, because `Screens.text` needs the row laid out anyway. I need to confirm it fails clearly if the row is missing.

The detail page is the real gap. I tap `img_yindao` first, then assert the toolbar title through `seen`. To reach the wish I send a horizontal drag to `flipLayout`: down, move and up events at x 20, 200 and 200, all at y 100, with one timestamp. I think going through `dispatchTouchEvent` is more honest than calling a flip method, because it tests the gesture itself. After the drag I idle the main looper for 2 seconds so the flip animation can finish. I tap `img_yindao` again, because a guide probably shows on the back too. I should confirm that; if it doesn't, the second tap fails on a hidden view, which is the right failure to get. Only after that do I read `manText` for "张三". The return button, the confirm dialog's `btn_ok`, and the return page's message and button all go through `tap` and `seen` as well.

After returning, the test already checks that one bag, `FD2`, is left. I add screen checks: "李四" has to be findable in the new list, and `Seen.shows` must be false for "张三". That needs `assertFalse`. The new imports are `SystemClock`, `MotionEvent`, `TimeUnit`, `Screens` and `Seen`.

The test should pin down four things. A user can get past the guide. The wish is readable only after the flip. Return with confirm finishes with result code 2. The returned bag's name is gone from the visible list while the other bag's name remains. One edge case is that swipe coordinates depend on the laid-out size of `flipLayout`. If the flip threshold is larger than a 180-pixel drag, the gesture won't trigger, so I'll check the layout's swipe handling before relying on those numbers.